The database accessor names don't match what they return. In the medication event save task, the nearest-reading lookup fetches a BgReadingDaoImpl through getBuckledExceptionDao, and update and insert reach MedicationEventDao through getHighLowUnitDao. Callers then depend on casts to get the right DAO. The names should say what each getter returns, so the code can be read and maintained without guessing.

Right now the task reaches the readings DAO by casting the result of getBuckledExceptionDao to BgReadingDaoImpl and calling getLatestReading on it. Both the edit branch and the insert branch cast getHighLowUnitDao to MedicationEventDao. Those casts work only because the mislabelled getters happen to return those implementations. Nothing in the names tells a reader that. I'm renaming the accessors to getBgReadingDao and getMedicationEventDao so each name states its type. I'm not adding new wrapper methods alongside the confusing ones, because that would leave two ways to reach the same DAO.

The casts stay as they are, because the code still needs the database field for assertNotSuspendingTransaction and beginTransaction. The behaviour should not change. The seconds-to-milliseconds conversion, the 0.0 fallback and the addOrEditOrDelFlag handling are untouched. Every other caller has to move to the new names at the same time, including the content provider, the Excel exporter and MyApplication, which also pick up getInsulinEventDao, getCarbsEventDao, getSportsEventDao, getPatientAlarmEventDao and getSensorSessionDao. A test should check that each renamed getter returns the expected DAO type, so no cast throws ClassCastException, and that saving an event still inserts, updates and looks up the nearest reading as before.